The bottom navigation on the main screen does nothing useful: tapping Popular, Latest or Favorites does not move the channel pager to the matching page. Each tap should turn the pager to its section (Popular first, Latest second, Favorites third) and the tapped item should show as selected. Without this, users can only reach a section by swiping.

ChainDispatcher is the shared adapter that MainActivity and others hand to framework callbacks. It holds a `kind` and a `target` and already implements many listener interfaces, so the bottom bar's item-selected callback belongs here as another interface under a new kind, 11, rather than as another small class. The handler casts `target` to MainActivity and asks its HomePresenter to turn the pager through `setVolume`, using index 0 for `R.id.popular`, 1 for `R.id.latest` and 2 for anything else. HomePresenter probably maps those indices to `showDefaultSection`, `selectSecondTab` and `selectThirdTab`. Returning true tells the bar to mark the item as selected.

The handler does not check `kind`, so the place in MainActivity that builds the dispatcher for the bottom navigation must use kind 11 with the activity as target. I still need to look at that wiring. Any id other than popular or latest falls through to favorites, which is fine while the menu has only three items. HomePresenter's `setPosition` drives the bar through `selectPopular`, `selectLatest` and `selectFavorites`. I need to check that selecting an item from code does not call back into the pager and cause a loop. A test should pin down that each of the three items reaches the presenter with the right index and that the callback returns true.